The timer widget no longer compiles against the current widget and model code. The rendering-widget interface now takes the item type as a type parameter and has renamed its per-item update callback. The rating object's numeric field has a new name. The bare import of the callbacks `AnalyticsTracker` probably now collides with another class of the same simple name. The timer widget should build again against these APIs and behave as before. Promotion-click tracking in particular must still send the same rating-derived id and slug.

Today `TimerWidgetItem` implements the raw `RenderableWidget` and overrides `onItemChanged(CatalogNode)`. It holds a `WeakReference<AnalyticsTracker>` through a simple import from the callbacks package. In its click path it reads `item.getRating().value` to build the promotion id. After the interface and model renames, each of these breaks compilation. The override no longer matches, the raw interface loses the `CatalogNode` typing, and the rating field is gone. Elsewhere, such as in the banner adapter, a static `AnalyticsTracker.onPromotionView` is called, so the simple name `AnalyticsTracker` probably now refers to a different class as well. That makes the import ambiguous or wrong.

For the tracker reference I plan to drop the import and fully qualify the callbacks type on the field. The simple name may be needed for the other class, and renaming either class would reach far beyond this file. `RenderWidgetItem` and `BottomTabWidget` get the same treatment, so the widgets stay consistent. I'll parameterise the interface with `CatalogNode`, because that is the type the widget already stores and receives. The update override keeps its empty body; I only rename it to match the interface.

The rating read has to keep its semantics. A null rating still counts as 0, and the promotion id is that number with "1" appended, so rating 4 gives "41" and a missing rating gives "01". A blank slug still becomes "NA". A test should pin these down: the promotion id and slug passed to `EcommerceTracker.pushPromotionClick` for a rated item, an unrated item and a blank slug. Other implementers of the interface probably need the same override rename, and that still needs a look.